The point grid behind the geoboard is hard to follow because its names mislead. The value called "spacing" (and "subdivisions" in the constructor) is really how many columns the square board has. "gridColor" and "showGrid" only control the two axes drawn on the coordinate board. Parameters and locals carry names like k, n, n2, i2, j, l, and the constructor casts the canvas to Widget for no clear reason. I want the class to read clearly, with names that say what each value means, while every board lays out and draws exactly as it does now.

Today PointGrid has three layout builders and a draw method. The square builder has two branches keyed on `spacing`. When it is zero, it uses a fixed step of 35 and labels points from column -5 and row 5. Otherwise it takes `width/(spacing+1)` as the step and labels columns from `-(spacing/2)` and rows from `spacing/2`. So `spacing` is never a distance. It is the number of columns across the board, as the comment's example shows: width 600 with value 9 gives step 60 and columns -4..4. Likewise `showGrid` and `gridColor` only gate and colour the two lines `draw` paints through `origin`, and `showGrid` is set only for `GeoboardCanvas.COORDINATE`. These are axes, not a grid. The rest of the naming is noise: the painter is `k`, `nearestPoint` takes a `Point k`, `pointAt` takes `n, n2`, and the loops use `i`, `i2`, `j`, `k`, `l`.

I rename by meaning. `spacing` becomes `columns`, `gridColor` becomes `axisColor`, `showGrid` becomes `showAxes`, and the constructor's `subdivisions` and `gridColor` parameters follow suit. In the square builder, the step becomes `step`, the running column index `column`, the starting row `topRow`, and the per-row counter `row`. `pointAt` takes `column, row`, `draw` takes `g`, `nearestPoint` takes `p`, and the hexagonal builder's `shifte` becomes `shifted`. I update the comments that mention the old names so they stay accurate.

One spot needs care. The non-zero branch sets `i = i2` and then steps x by `i` and y by `i2`. Since they are equal, both axes use one step, and collapsing them into a single `step` changes nothing. I also looked for a cleaner alternative: merging the two square branches into one parameterised loop. The fixed branch starts its labels at -5/5 regardless of width, while the other derives them from the column count, so merging would mean inventing a value for the zero case. That is a behaviour question, not a naming one, so I keep both branches.

Because the constructor parameter is now called `columns` like the field, the assignment has to be `this.columns = columns`, or it silently assigns the parameter to itself. The Widget cast goes too: `c` is typed as GeoboardCanvas, and calling `c.N()` directly should compile if that class is a Widget or exposes `N()`. That is probably the case, but I confirm with a build, then drop the now-unused Widget import and the comment insisting the host be a Widget. Renaming Java parameters does not affect callers, and the public method names `pointAt`, `nearestPoint` and `draw` keep their signatures. The field renames are private, so nothing outside the class should need edits, but a project-wide search for `showGrid` and `gridColor` is cheap.

Existing hazards stay as they are and are not mine to fix here. `pointAt(0,0)` can return null on small boards, and `nearestPoint` throws on an empty list. The comments already describe both.

A test should pin down that behaviour is unchanged. For a square board with zero columns, it should check the step-35 positions, the (-5,5) top-left label, and `origin` at `pointAt(0,0)` shifted by -1,-1. For width 600 and nine columns, it should check x at 60..540 with labels -4..4. It should also confirm axes draw only for the coordinate board, and that a non-null axis colour passed to the constructor is used.